The order list's Java listener can't reach the fragment's refresh, load-more and item-child-click handlers, so the build breaks. Pull-to-refresh, paging and the buttons on each order row should again reach the fragment's own handlers, with behaviour unchanged.

Right now `ItemClickRefreshListener` calls `GoodsOrderFragment.handleOrderChildClick`, `loadNextPage` and `refreshOrders` as static methods, passing the fragment as the first argument. But `GoodsOrderFragment` is a Kotlin class where these are private instance functions that take only the adapter, view and position, or the `RefreshLayout`. Nothing matches those static calls, and private members can't be called from the separate Java class anyway. The same mismatch shows up in the other Java listeners for `TravelSetOutFragment`, `TourListFragment`, `LineSearchFragment`, `TravelListFragment2`, `PlaneSearchFragment` and `CircleSearchFragment`.

I could add `@JvmStatic` companion wrappers that take the fragment. Dropping `private` and calling `this.fragment.xxx(...)` is simpler and keeps one entry point per handler. I'll also open up `cancelOrder`, `confirmReceive` and `deleteOrder`, since other Java helpers probably call them the same way; that still needs a look. The bodies stay as they are. Refresh sets `pageNum` to 1, load-more increments it before `loadOrders`, and the child-click handler still returns early on a fast click or an empty `mOrderValues`. A test should pin those page numbers and check that the click forwards the same adapter, view and position.